The grammar game breaks at the end of a round. Opening the finished round's answer list throws. Leaving the result panel, or choosing Restart in the pause menu, does not start the round over. Both should work, so a player can review the sentences and replay.

Today the finish view's RecyclerView builds GrammarListenGameFinishAdapter with R.layout.item_grammar_listen_answer_text as its first argument. That argument is really the background for the audio icon; the adapter supplies its own row layout. Passing a layout where a drawable is expected throws. GameUtil's result panels pass a drawable there, so I'll follow them and pass R.drawable.bg_language_item_normal. I'll note this in a comment, because the argument is easy to misread.

refreshAnswer is what GrammarGameClickListener2 calls once the result panel (its first button) or the pause menu's Restart is gone. Right now it only toggles submitButton.isEnabled from optionContainer's child count. That is left over from an option-picking flow and does not restart anything. It should call resetState so the round begins again. I should still check that resetState is safe to call from the pause-menu path mid-round.

The test should pin down two things: the pause menu's Continue closes it, and a sequence of right and wrong judgements keeps the round going until the wrong answer that ends it, with the correct and wrong counts updated at each judgement.